The M2ox quiz results screen no longer lines up with the shared quiz code it depends on. The shared results and container view models now expose the analytics helper, the per-item error callback and the collected answers differently, so this screen has to reach them the new way. Nothing should change for users: answers are submitted as before, recommendation items report errors and refresh the cart the same way, and the same analytics events fire with the same values. The goal is for the M2ox flow to keep building and behaving alongside the regular quiz results flow.

Today `M2oxResultsViewModel` reaches shared pieces through getter-style calls: `getAnalyticsHelper()` for every tracking call (recommendations displayed, see-more clicked, results complete clicked, content source context), `getItemErrorCallback()` when it builds each `M2oxRecommendItemViewModel`, and the `answers` property on `containerViewModel` inside `submitAnswers()`. The shared side is being reshaped. The helper and the error callback become plain properties, and answers are read through a `getAnswers()` function on the container. So every one of those call sites has to switch. I keep the call sites and their arguments as they are and change only how each dependency is reached. I don't add wrappers that mimic the old getters, because that would leave two ways to get the same object.

The behaviour has to stay the same. `submitAnswers()` still emits `true` right away when the answer list is empty, and otherwise only after posting. The tracking calls still pass the same item counts, the comma-joined product ids (items with a null product id are still dropped from the complete-clicked ids) and `containerViewModel.quiz.notNull.id`. One subtle point: if the old `getItemErrorCallback()` built a fresh lambda on each call, every item now shares one callback instance. That should be harmless, but I want to check that nothing compares callbacks by identity. If `getAnswers()` returns a copy rather than a live list, that also fits, since the list is only read once per submission.

Other code moves with this. `QuizResultsViewModel` passes named arguments to `QuizResultProductItemViewModel`, and those names change: `productRecommendation`, `itemErrorCallback`, `quizId`, `scope`. The M2ox item view model takes positional arguments, so a rename there probably wouldn't break it, but it still needs a look. Tests should check that the empty-answers path emits exactly once, and that each analytics method gets the same arguments as before.